Ranged field references, both plain and array-indexed, should return the subset of the record that lies between the two field names given when the reference is created. Today their lookup does not reliably use those names, so resolving such a reference can give the wrong subset or fail.

Both factory methods take final parameters f1 and f2, hand them to the BaseFieldRef constructor, and create an anonymous subclass whose getField calls getSubset(field1, field2) on the owner's record. That means the lookup reads members inherited from BaseFieldRef rather than the values the caller passed. Those members probably no longer hold the range bounds under those names, or are not reachable from the subclass, so I should check what BaseFieldRef now declares. The indexed variant has the same pattern through getRecord(record, index).

The simplest fix is to use the captured f1 and f2 directly. They are already final and in scope, so the anonymous class can close over them, and this does not depend on how BaseFieldRef stores its fields. isReferent still throws IllegalArgumentException for these references, and that stays as it is. A test should build both kinds of reference and assert that getField returns the subset between f1 and f2.